When the app's screens are rendered off-device and their visible texts are printed as "Screen X shows: …", the list includes texts that are not really on screen: views scrolled out of sight or laid out beyond the 720x1280 area. The printed summary should list only the texts a user would actually see on that screen, so it matches the saved picture.

Today the text collection walks the view tree and skips a view only when isShown() is false. That test looks at visibility up the parent chain and nothing else. A TextView inside a ScrollView, or a child placed past the right or bottom edge, still counts as shown even though it falls outside the 720x1280 area the root is measured and laid out to. So the text summary lists more than the bitmap drawn from the same root shows.

I plan to pass each view's position on the screen down the recursion. The root starts at 0,0. For each child I add the child's getLeft and getTop and subtract the parent's getScrollX and getScrollY, so scrolled content moves with its container. A view is then skipped if its own visibility is not VISIBLE, or if its box lies fully to the right of or below the screen, or if it ends at or before the left or top edge. Parents that are not visible are already cut off because the recursion stops at them, which is why checking the view's own visibility is enough in place of isShown(). Clipping by an intermediate parent's bounds and translations are still not taken into account. A test should pin down a ScrollView scrolled down, where the texts above the viewport drop out and the ones inside stay.